The pay-status request in ChooseAuthTypeActivity builds its base URL with an explicit (String) cast on the "local-app-server" host lookup. The cast adds nothing and clutters the call. It should go, and the URL and request behaviour should stay exactly as they are.

Right now, when getServerHosts() has a "local-app-server" entry, the code casts that value to String and appends "/insurance/v2.0/mobile/" before it passes the URL to ApiManager.INSTANCE.createService for ApiService. When there is no entry, the null check skips the request entirely. The cast is probably redundant. It only needs to go if the map's value type is already String, which I still need to confirm against its declaration in ExtensionsKt. If the map were typed looser, say Object, then dropping the cast would still compile through Object.toString() concatenation, and behaviour for a String value would be the same.

This is a single-expression cleanup. The null guard stays, and so do the loadPayStatus arguments, the HttpObserver, and its resultCode handling. Nothing else in the file needs to change. A test, if one is warranted, should pin down that the URL passed to createService is the configured host followed by "/insurance/v2.0/mobile/". It should also check that no request is made when the host is absent.